The sold-products screen freezes while it loads. Right after showing the "Cargando" progress dialog, the activity's setup waits for the background load to finish, plus an extra one-second pause, before it builds the table. During that time the UI thread cannot draw or respond. The screen should stay responsive while loading and show the products once the data has arrived.

Right now the setup method in ProductosVendidos shows the progress dialog and starts a thread running DelayedRunnable around LoadProductsTask. It then calls runsles.join() on the UI thread. DelayedRunnable runs the load and then sleeps 1000 ms, so the UI thread is blocked for the whole load plus that second. The dialog likely cannot even draw its spinner. Only after that does the code read productsSource, check codeAt(0) == -1 for a failed connection, build the rows and dismiss the dialog. The join is the only thing guaranteeing productsSource is filled before it is read. That ordering has to be kept.

I will keep the thread but take the table-building code out of the setup flow and pass it into DelayedRunnable as a callback. After the load and sleep, DelayedRunnable posts the callback with activity.runOnUiThread, so the views are still touched only on the UI thread. Using an AsyncTask would also work, but the runnable already exists and OrdersPlaced gets the same treatment with its own loader runnable, so passing a callback is the smallest consistent change. The callback gets its own catch, because exceptions no longer reach the outer try. Edge cases: an interrupted sleep still posts the callback, and the activity may already be finishing when the callback runs; that probably needs a look. A test should check that setup returns without waiting for the load, and that the rows and the dialog dismissal appear only after productsSource is populated.